In the scuba mini-game screen, two image arrays have names that don't match what they hold. The array called `fishImages` is what the boats are built from, and `frameImages` holds the pictures for the moving fish objects that spawn in the water. Anyone reading the loading, spawning or reset code is likely to mix them up, and the next person to touch this screen could easily pass the wrong array. Please give both arrays names that describe their contents. Game behaviour, loading order and what appears on screen must stay exactly the same.

Today the screen keeps two three-element image arrays. One is `frameImages`, which is private. The loader fills it after creating the diver and bubble sprites, and the spawning code later hands `frameImages[typeIndex]` to each new `MovingObject` together with `objectWidths` and `objectHeights`. So it holds the fish pictures. The other is `fishImages`, which is package-private. The loader fills it earlier, for `BOAT_COUNT` entries, and it is passed to `createBoat` in three places: initial load, the `levelDone` reset and the later full reset. So it holds the boat or layer pictures. The names are effectively swapped against their roles, and that is the whole problem.

A comment next to each declaration would be the cheap fix, but it would leave every call site reading wrong. `createBoat(fishImages[i], ...)` would still look like a bug. So I rename instead. The array holding fish becomes `fishImages`, and the one feeding `createBoat` becomes `layerImages`, because it supplies the scrolling layer each boat is built from. Each field keeps its current access level. The fish array stays private, and the boat-layer array stays package-private under its new name. That way no visibility changes along with the rename.

The part that needs care is the order of the renames. The new name for the old `frameImages` is the old name of the other array. I have to rename `fishImages` to `layerImages` first and only then rename `frameImages` to `fishImages`. Otherwise the two arrays merge and the boats end up built from fish pictures.

The loading sequence must not move either. The reads from `pendingRequest.readContext()` happen in a fixed order: `BOAT_COUNT` layer images, then the intro image and other assets, then the sprites, then the fish loop over `fishImages.length`. Swapping which loop fills which array would silently attach the wrong pictures to the wrong things. The `loadingPercent` steps stay where they are.

Because the old `fishImages` was package-private, other classes in the same package might read it directly. I still need to search the package for any outside reference to `fishImages` or `frameImages`. If something outside used the old `fishImages` to mean boat images, it would now compile against the private fish array and fail, or worse, pick up the wrong meaning. I expect nothing outside refers to it, but I'll confirm with a search.

For verification, the rename should be behaviour-neutral. A check should pin down that each boat gets the image at the same position in the load stream as before, both after loading and after both reset paths. It should also confirm that a spawned `MovingObject` of a given `typeIndex` still uses the image from the later fish loop. Comparing the images per slot before and after the rename is enough.